When a diamond-cost button is pressed, ReactWrapper records the spend in the diamond log with a bare numeric direction code. Nobody reading it can tell what that number means, and it could drift from the value used elsewhere. The log call should state the "use" direction by name, matching how purchases are recorded.

Right now, in ReactWrapper, when costInt is positive and the button's costType is InputButton.COST_TYPE_DIAMOND, the code calls CoinManager.getInstance().addToDiamondLog with 0 as the first argument. The spend direction sits in that literal. LastPaymentManager passes 1 for a purchase. The same cleanup is going through the project, and named constants now replace the literals: payment amount types in the buy fragments, and error code 5 in TeleremoteFragment. Keeping the raw 0 here would leave the two directions out of step in how they read.

I'll import DiamondLog and pass DiamondLog.DIRECTION_USE. I also still need to confirm that DIRECTION_USE equals 0 and DIRECTION_BUY equals 1. Any stored or sent log entry must keep the same value, or existing history would be read the wrong way. Behaviour should not change otherwise. A test should check that a diamond-cost press logs an entry whose direction equals DIRECTION_USE, with the cost, a price of 0, the unit name and the input id.